The expandable-list adapter MusKapAdaptor keeps its per-group child lists in a public field spelled "Childtem". This is a typo. It does not match the constructor parameter childItem, and it makes the class-level doc and the inline comments awkward to read. The field should be named childItem consistently in the class, its documentation and its comments, so readers and callers see one clear name. This is a naming cleanup across the codebase's adapters and should not change behavior.

The adapter stores the child data in a public ArrayList<Object> named Childtem. The constructor assigns it with this.Childtem=childItem. getChildView casts Childtem.get(groupPosition) to ArrayList<String> into tempChild, and getChildrenCount casts the same element to a raw ArrayList to take its size. The misspelling also appears in the class Javadoc and in the comment above the unchecked cast. I rename the field to childItem. The constructor parameter already has that name, so the assignment has to stay qualified with this, or it would become a self-assignment and leave the field holding the initial empty list. The Javadoc and comment get the new spelling too. SonBesAdapter has the same field and the same typo, so I rename it there as well and keep the two adapters aligned.

The field is public, so the rename breaks any code that reads or writes Childtem from outside. I still need to search the project for such uses and update them in the same change. The unchecked casts and the raw ArrayList in getChildrenCount stay as they are, because this is purely a rename. No behavior changes, so a test only needs to confirm the constructor stores the given list: getChildrenCount should return the size of the list at each group index, and getChildView should read from the list that was passed in.